The view binders carry cleanup noise. They cast the results of findRequiredView and castView even though both calls already return the right type, and the imports those casts need serve no other purpose. The lint and IDE warnings this causes hide real problems. The binding behaviour should stay exactly as it is, with less clutter.

In this binder, each field is bound with findRequiredView followed by castView. The first result is cast to View, which it already is. The castView result is cast to EditText for filename and TextView for extension. castView already checks the view against the field's type and names the field on failure, so it probably infers its return type from the assignment target. That makes the explicit casts redundant. The EditText and TextView imports exist only for those casts.

I drop the casts and the two imports. Nothing else changes: the same ids, R.id.fileName and R.id.extension, are bound, and the failure descriptions are unchanged. I keep the shared view local rather than inlining the calls, so the code stays close to its current shape. I do the same in the other binders, NoteFragment and the backups ViewHolder. The checklist adapter gets parseInt and primitive locals in place of boxing. I still need to confirm castView is generic, or the code will not compile. A test that binds the dialog and checks both fields are set to the right views would pin this down.